The image-loading code that slices the shared sprite sheet into frame and icon images has widths written as "(68) / 1" and "(35) / 1". Dividing by one does nothing, and it makes a reader stop and wonder whether a scale factor is meant to go there. The same kind of leftover arithmetic appears in the pause menu's drawing code, for example "- 3 + 3". I want these expressions written as the plain values they produce. Every image region and every drawn position must stay exactly as it is now. Only readability should change.

In ImageLoader, after `tmp` is loaded, the code fills `ComicGlobals.imgFrames` with six regions of `tmp`. All of them sit at y 33, with height 19 and transform 0. Their x offsets step by 69: 0, 69, 138, 207, 276 and 345. Each width is written as `(68) / 1`. After that come seven regions at y 53, with x offsets stepping by 36 and each width written as `(35) / 1`. The first six of these go into `imgFavorite`, `imgNewBadge`, `imgLabel`, `imgSearch`, `imgDialog` and `imgMenuBar`. The seventh is created but never assigned. Integer division by 1 is the identity, so these widths are just 68 and 35.

I'm replacing each `(N) / 1` with the literal N and leaving the offsets, heights and transforms alone. I considered pulling the widths out into named constants or a loop over the frame index. That would change the code's shape and make it harder to check that the change preserves behaviour, so I keep this to a pure simplification. The seventh `createImage` call whose result is discarded also stays as it is. Its purpose is unclear, and removing it is a separate decision.

PauseMenu has the same kind of clutter. Its highlight rectangle has redundant parentheses around `screenHeight / 4 + fontHeight`. Addition is left-associative, so dropping them gives the same value. The two `drawString` y coordinates end in `- 3 + 3`, which cancels out. I'm simplifying those in the same sweep so the layout arithmetic reads directly. I'm leaving `drawRect` and the other expressions alone.

There are no edge cases that depend on runtime values. Every rewrite is an algebraic identity on ints. None of them depends on operator order beyond left-to-right addition, which is unchanged, and none can overflow differently. The check that matters is value equality. Each sub-image should keep the same x, y, width and height, so `imgFrames[i].getWidth()` stays 68 and the icons stay 35 wide, all 19 high. The pause-menu strings and highlight should land on identical pixels. A screenshot comparison of the menu before and after, plus asserting the dimensions of the created images, would pin that down.